The view binding classes look up their child views through a separate ResourceIds holder instead of the app's generated resource IDs. If those constants drift from the layout XML, bind() can fail to find views that are there, or report a missing view under the wrong ID. TagListBinding and the other bindings should resolve every child against the app's own layout IDs.

Right now TagListBinding.bind() walks a nested chain of lookups. It sets id to a ResourceIds constant such as ResourceIds.tagList, tagDivider, labelOne and so on. Then it calls ViewBindings.findChildViewById on the root view and only goes deeper while each result is non-null. The comment says all six children must be present before the LinearLayout cast. If any lookup fails, id holds the failing ID, presumably so the failure can be reported. That scheme only works if the ResourceIds values are the same integers that aapt gives the views in the layout. I want the IDs to come straight from com.ixverel.beautyplastic.R, for example R.id.tag_list, R.id.tag_divider and R.id.label_one through R.id.label_four, so the binding and the XML cannot fall out of step.

I'm keeping the nested structure and the ordering as they are. Only the ID source changes. That means importing R and swapping each constant for its snake_case R.id name. The same swap applies across the other binding classes, such as CallOutBinding, RecyclerBinding, ImageBinding and ListContentBinding. The error path further down the method still needs a look, in case it references ResourceIds too. Once nothing uses ResourceIds, it can probably go. A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the reported ID is that child's R.id value.